In the home nurse dynamics list, paging is inconsistent with search. Loading more uses whatever is currently typed in the search box, so the next page can belong to a different query than the rows already shown. A failed load-more also wipes out the whole list. Loading more should stay on the last submitted search, and a failed page load should keep the rows already shown.

Right now listCommonStaff reads the searchInput text into keyword on every call, whether it is a refresh or a load-more. If the user edits the box without searching and then scrolls, the next page comes from the new keyword but gets appended to rows from the old one. In onError, any failure clears mList and pushes the empty list to the adapter. So a single failed page-two request throws away rows that were already loaded fine.

I'll read keyword only when isRefresh is true, so load-more reuses the last searched text. In onError, a refresh failure still clears the list. A load-more failure keeps the rows and decrements mPage, which probably gets incremented before a load-more request, so retrying asks for the same page again. I still need to check where mPage is incremented, to be sure the decrement matches it. Tests should cover two things: typing without searching, then loading more, keeps the old keyword; and a failed load-more keeps the rows and retries the same page.